The remote-open-door packet builder hardcodes its buffer size and CRC length as 36. The rest of the protocol code is moving away from scattered magic numbers toward shared definitions. This packet should size its buffer and compute its CRC from the packet's own declared length, so the two cannot drift apart.

Right now ToBytes in WGPacketBasicRemoteOpenDoorToSend allocates a 36-byte array and then calls WgCrc.CRC_16_IBM(36, resultData) before writing the checksum into bytes 2–3. The packet's length is written as a literal in two places, so if the frame size ever changed, one could be updated without the other. That would give a buffer and CRC span that disagree, or a packet that doesn't match the length field the class already carries. The class probably has an m_len field, likely inherited from WGPacket or set in its constructor. I'll use that in both spots instead of adding a new constant. That way the allocation and the checksum always agree with what the packet says about itself.

The thing to verify is that m_len really equals 36 for this packet when ToBytes runs. Otherwise the output changes silently and the controller rejects the frame. A test should build the packet, check the result length is 36, and check bytes 2–3 hold the CRC over those same bytes.